The chat screen's "delete history" menu action has no test coverage. A test should check that using it on an open conversation clears the visible message list and also removes that peer's stored messages from the content provider. Otherwise a regression could leave old messages in place.

The existing test in ChatJobsTest already opens a chat for peerJid, pauses, stops and destroys the activity, reopens the chat from the chat list, and then checks that an unfinished draft survived. That leaves an open chat with a known peer, which is a good place to exercise the delete_history menu item too. I can extend the same test rather than build a new fixture. I'll fire the item through Robolectric's shadowOf(chat).clickMenuItem and assert on two things.

The first check is the UI: the ListView behind R.id.listview should report zero items from its adapter. The second is storage, because an empty list could just be a stale adapter. I'll query MelodyProvider.messageUri through the activity's ContentResolver with "jid = ?" bound to peerJid, assert the cursor count is zero, and close the cursor. For that I need imports for Cursor and MelodyProvider. If the deletion runs asynchronously, the test may need the looper flushed, so that is probably worth checking.